When the goat sound screen (telacabras) is closed, its MediaPlayer keeps running and is never released. Closing the screen should stop and release the player so no audio continues and resources are freed, and there should be a test proving this.

Today the shared test base builds telacabras with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for click-and-play tests, but a test cannot then drive the activity through pause, stop and destroy. To check that closing the screen ends playback, a test has to reach the lifecycle. So I keep the ActivityController in a protected field, controller, and take screen from controller.get(). This way existing tests that use screen keep working unchanged.

The new test in SoundTest clicks UM to create a player, then calls controller.pause().stop().destroy(). It asserts that the first captured player's shadow state is ShadowMediaPlayer.State.END. END is the state only release() reaches, so a bare stop() will not pass. The activity code itself probably needs a lifecycle callback that stops and releases its player. It should handle the case where no player was ever created, and it still needs a look.